The reachability monitor factory is written against the project's own indirection types instead of Dagger's provider types. It implements and stores `ScrollTarget`, accepts `ProviderInstance` in one `create` overload, and adapts it with `MediaTypeParser.lazy`. Sibling factories in the connectivity code are being moved to Dagger's provider types, so this one no longer fits the generated graph. It should expose the standard pair of `create` entry points: one taking `javax.inject.Provider` and one taking Dagger's internal provider. Its behaviour must stay the same: three providers in, and a fresh `AndroidReachabilityMonitor` on every `get()`.

Right now `AndroidReachabilityMonitor_Factory` implements `ScrollTarget<AndroidReachabilityMonitor>`. It holds three `ScrollTarget` fields: offline reason detectors, network capability detector and the `Sink` io dispatcher. It has two static `create` methods. One takes `ScrollTarget` values directly. The other takes `ProviderInstance` values and wraps each in `MediaTypeParser.lazy` so the constructor only ever sees `ScrollTarget`. The class comment says it keeps no monitor of its own, so each `get()` builds a new one. That part is not the problem.

The problem is the type vocabulary. The factories next to this one are switching to `dagger.internal.Provider` for fields and constructor parameters. The ReachabilityMonitorModule and Kids detector factories are switching, and so is the ConnectivityService factory. For those factories, the outer overload takes `javax.inject.Provider`. If this factory keeps the `app.core` types, whatever wires `OfflineReasonDetectors` into it has to hand over mismatched provider types. The graph would need adapters in both directions.

So I am replacing `ScrollTarget` with `dagger.internal.Provider` throughout: the implemented interface, the fields, the constructor and the second `create`. I am replacing `ProviderInstance` with a fully qualified `javax.inject.Provider` in the first `create`. It has to be fully qualified because the simple name `Provider` is already imported from `dagger.internal`. The adapter changes from `MediaTypeParser.lazy` to `Providers.asDaggerProvider`. I could keep `MediaTypeParser.lazy` and just change the signatures, but its name suggests laziness or memoisation. That is not the semantics here: `get()` must still reach the underlying provider every time. `asDaggerProvider` is a plain type adaptation, which is what the overload needs. The imports of `MediaTypeParser`, `ProviderInstance` and `ScrollTarget` then go unused and can be dropped. `Sink` stays from `app.core` because the dispatcher type itself does not change.

Overload resolution needs care. Dagger's `Provider` probably extends `javax.inject.Provider`. In that case, a caller holding a Dagger provider resolves to the more specific overload and skips the wrapping, while a plain javax provider goes through `asDaggerProvider`. If `asDaggerProvider` is given something that is already a Dagger provider, it probably returns it unchanged, but I want to confirm that. I also have not checked whether it rejects nulls. The old `MediaTypeParser.lazy` null behaviour still needs a look, so I can tell whether callers relying on it notice a difference.

Other files have to move in step. The generated components or modules that call `AndroidReachabilityMonitor_Factory.create` need to pass Dagger or javax providers rather than `ScrollTarget`. The detector factories feeding `OfflineReasonDetectors` are already being converted, and the rest of the graph needs a look for leftover `ScrollTarget` or `ProviderInstance` usages that would no longer compile. The `get()` body and the static `newInstance`-style helper between the hunks should stay as they are, because they call `.get()` on the fields, and that works the same on either interface.

A test should build the factory through the `javax.inject.Provider` overload and check that `get()` returns a monitor. Calling `get()` twice should give two distinct instances, and each call should query all three providers again. A second case should pass Dagger providers to the other `create` overload and confirm the same behaviour, so that both entry points stay equivalent.